The product search screen has fallen out of step with the code around it. It still refers to the search bar under an old binding name and reads the Glassbox flag through a repository helper that now works differently, so it needs updating. The search view should be found and set up as before: full width, not iconified, and with Glassbox sensitivity turned off only when "glassbox_enabled" is on. Callers should also be able to start a search without the user's typed text. The aim is a search screen that builds and behaves exactly as it does today.

Today `onViewCreated` binds the view model, hides the clear icon when no activity can handle the speech intent, takes the search view from `binding.searchBar`, and sets it to non-iconified and full width. It then checks `analyticsHelper.isEnabled("glassbox_enabled")` on the repository to decide whether to call `Glassbox.disableViewSensitivity`. The suggestion click path also calls `performSearch` with `binding.searchBar.query.toString()`. The surrounding code is moving to new names at the same time: the shop screen now reads `remoteConfig.all` and calls `setViewModel`, and the mPulse imports change package. So this screen probably no longer matches the generated binding or the repository API.

I'll use `binding.searchView` wherever the bar is referenced. I'll set the view model and the iconified default through explicit setter calls, as the shop fragment now does for its view model. I'll read the flag with `getFeatureFlag("glassbox_enabled")` on the repository. I could keep a thin wrapper that mimics the old `analyticsHelper` call, but going straight to the repository's flag lookup keeps one source of truth for flags. I'll make `performSearch`'s `searchText` a `String?`. The query argument stays non-null, and the suggestion path still passes the view's text. Other callers, such as an incoming search intent, probably have no typed text to send. I still need to check how `searchText` is used inside `performSearch` so a null doesn't reach analytics or navigation as the literal text "null".

The layout id and the repository's flag method need a check so they match these names. Tests should pin down three things. Glassbox sensitivity is disabled only when the flag is true. The search view is still non-iconified with `maxWidth` at `Integer.MAX_VALUE`. `performSearch` accepts a null `searchText` without crashing.